The level-up detail screen contract and its activity expose a method called isStaffLogin that only sets up the toolbar title header. It reads like a boolean check, which misleads readers and callers. It should be renamed to describe what it really does, with behaviour unchanged.

Right now LevelUpDetailActivity calls isStaffLogin() in its creation path, after ButterKnife.bind and before openQrScreen(). The comment there notes that both calls read bound fields. The method body finds toolbar_title inside the toolbar and applies the Trade Gothic font to it. It does nothing about staff or login. The "is" prefix suggests a query that returns a boolean, yet it is a void setup step declared on LevelUpDetailView. I want to rename it to setupToolbar in both the interface and the activity, and keep the body and the call order exactly as they are. The call must stay after bind because it reads the bound toolbar field.

Changing only the activity would break the @Override, so the interface has to change in the same step. I still need to check whether any other implementer of LevelUpDetailView exists, and whether the presenter calls isStaffLogin through the view. Both would need updating. A test would only need to confirm that the toolbar title still gets the custom font after creation.